The delayed runnable in StepSixOfHospitalActivity builds the intent for StepFiveOfHospitalActivity in a local called intent3. The numbered name suggests there are intent1 and intent2 when there are not, which makes the method harder to read. It should be renamed to something plain. Behaviour, the extras passed and the two-second delay must stay exactly as they are.

After a 2000 ms postDelayed, the runnable creates an intent for StepFiveOfHospitalActivity. It copies the "hospital" extra from the launching intent. It reads "dept" and "regType" back from mTvDept and mTvRegType. It builds "date" by joining mTvToday and mPeroidName with one space, then starts the activity. The only trouble is the name intent3, a leftover number that means nothing in this scope. Since it is the only intent built in the runnable, plain "intent" fits, the same as the nearby cleanups that rename data1, mAux, ell and loginResponse to descriptive names. I leave the misspelled extra key mPeroidName as it is, because it must match what the sender puts in. Renaming it would quietly break the date, so that needs its own change that covers both sides.

This is a pure rename of a local, so nothing outside the runnable needs to change. A test should check that StepFiveOfHospitalActivity still receives hospital, dept, regType and a date in the "D P" form.